The user-list adapter's row data lives in a loose "bean" package, with one class per row kind: header data, footer data and member items. Every row kind should share one common item type. The holders could then be typed against it consistently and the adapter could dispatch on each row's type.

Right now UserGroupHeaderHolder extends BaseUserAdapterHolder with UserGroupHeaderData from the adapter's bean package. Its setData reads nickname and status, and status decides whether the online or the offline text and color show. The base holder is being re-typed so that its parameter must be a subclass of a common list-item base, which gives each item its own adapter type. The bean-package header class no longer fits. The header needs an item class in the new item package with the same fields, user_id, nickname and status, and it reports adapter type 1. I'm only switching the import and the generic and setData parameter types here. The binding logic stays as it is, so null or any status other than exactly "online" still shows offline.

Elsewhere, the footer holder's data type moves to the item package. Its members become users and each member's isExpanded becomes isFolded. Member and divider holders are added as well. The adapter's view-type mapping probably needs a look too. A test should check that a header with status "online", another value, and null binds the right text.